Tapping the PDF icon on a document the user attached from their phone does nothing useful on Android 7 and later. The app either crashes or fails to hand the file over, when it should open the stored PDF in the user's PDF viewer. Synced PDFs, which are opened from their web address, are not affected.

Right now openPdf builds the Uri in one of two ways. If the path starts with "http", it parses the address. Otherwise it wraps the local path with Uri.fromFile. It then starts an ACTION_VIEW intent typed "application/pdf". On apps that target Android 7 or later, passing a file:// Uri in an intent throws FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch never sees it. Even if it got past that, the viewer app could not read our private external files directory.

The fix is to serve local files through FileProvider.getUriForFile with the "com.welratec.trakzee.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. The http branch stays as it is. I still need to check that the manifest declares a provider with that authority and that its paths cover the picker's external files directory. If they don't, getUriForFile throws IllegalArgumentException. A test should turn on death-on-file-URI-exposure, click ivPDFDocument for a picked PDF, and then assert four things: the activity is not finishing, the intent has a content scheme, it carries the right authority, and it has the grant flag set.